The helper that merges coroutine contexts, applies a scope's context, and finds an undispatched caller to resume in is still written against unclear local types and method names (ze1, hf1, ge1, A, O, Q, l()) instead of the kotlinx.coroutines API. Neighbouring code such as the blocking runner now passes real CoroutineContext values, EmptyCoroutineContext and Dispatchers.getDefault() into it, so the two sides no longer line up. The helpers should accept and return the standard Kotlin coroutine types and keep their current behaviour, so callers can use them directly with the library.

Right now `and` folds both contexts from Boolean.FALSE with `j91` kind 2 to see whether either holds a copyable element. If one does, it folds the base context into an empty context with kind 3, folds the added context with kind 4 only when that one has copyables, and joins the two. Otherwise it simply joins them. `applyContext` merges the scope's context through `and`, then adds the default dispatcher when the result is not that dispatcher and has no interceptor. `resumeInCaller` walks the caller frames of a continuation, but only when the context carries `ResumeMarker.KEY`. It stops at a root frame or at the first resumer frame.

The logic is fine. The problem is the vocabulary. `ze1`, `A`, `O`, `Q`, `hf1.l()`, `dp1.a`, `DispatchInterceptor.KEY`, `CoroutineFrame`, `CoroutineRoot` and `StackFrameResumer` are unclear names with no fixed link to the library. The blocking runner already calls `CoroutineContextsKt.and(EmptyCoroutineContext.INSTANCE, ..., true)` with a kotlinx `CoroutineContext` and checks `ContinuationInterceptor.Key` itself. This file has to speak the same types or those calls will not fit.

I'll map each piece one to one. The context type becomes `CoroutineContext`, with `fold`, `plus` and `get`. The scope becomes `CoroutineScope.getCoroutineContext()`. The default dispatcher becomes `Dispatchers.getDefault()`, and the interceptor key becomes `ContinuationInterceptor.Key`. In the frame walk, the continuation becomes `Continuation<?>` and frames become `CoroutineStackFrame`. The stop condition becomes `DispatchedCoroutine`, and the target becomes `UndispatchedCoroutine<?>`, which is also what the function returns. I could keep the local names and add thin adapters over the library types, but that only adds a layer that every caller has to convert through. The blocking runner has already moved to the library types directly, so the direct mapping is the consistent choice. `DispatchedCoroutine` and `UndispatchedCoroutine` are internal on the Kotlin side, so I probably need to check that referencing them from Java compiles cleanly here.

A few behaviours must stay exactly as they are. The `combined != defaultDispatcher` test is an identity check, and the interceptor check runs before `plus`, so an explicit dispatcher in the context must never be replaced. The added context is copied only when it has copyable elements itself. The frame walk must still stop at the first matching frame and leave the resumer null when the chain ends or reaches a dispatched root. Without the marker key the walk must not run at all.

Other files have to line up as well. `j91` must be a `Function2` over `CoroutineContext.Element` that checks for `CopyableThreadContextElement` and calls `copyForChild`. `ResumeMarker` must be a real `CoroutineContext.Key` so that `context.get(ResumeMarker.KEY)` type-checks. The part of `resumeInCaller` after the resumer is found probably uses the resumer's API too, and it needs a look once the type becomes `UndispatchedCoroutine`.

Tests should pin down the following. `and` calls `copyForChild` on a copyable element and leaves ordinary contexts untouched. `applyContext` adds `Dispatchers.getDefault()` only when no `ContinuationInterceptor` is present and keeps a caller-supplied dispatcher. `resumeInCaller` returns null without `ResumeMarker.KEY`. With the marker, it finds an `UndispatchedCoroutine` in the caller chain and does not walk past a `DispatchedCoroutine`. Finally, a `runBlocking` run with and without a dispatcher should still complete, since it calls into `and`.